When the analytics event queue's send task reads nothing, events queued afterwards are never sent. Also, after a run of failures, the retry delay keeps growing even once the server accepts an event again. New events should always go out, and a success should restore the normal retry pace.

In trySendEvent the send task sets hasThread while it runs. When saver.getFirstEvent() returns null, it logs and returns, and hasThread stays true. Later sends probably see that flag and assume a worker is already draining the queue, so nothing is ever sent again. The fix is to clear hasThread on that early return, the same way the normal exit of the worker would. I could restructure with a finally block, but the success path recurses into trySendEvent, so a plain reset at this return is the least invasive choice.

Separately, delaySendOffline doubles on each failure up to MAX_DELAY_RESEND_EVENT and never comes back down. On a 200 I reset it to DELAY_RESEND_EVENT before removing the line and recursing, and I note that in the field comment. A test should make the send task's read return null, wait until hasThread is false, queue a second event, and check that both events get sent in order.